The event reporting worker logs through, and builds its event stream from, two imported names that are unclear and say nothing about what they are. A reader cannot tell which log level each message uses or that the stream is an ordinary Observable. Related classes are being moved onto the project's standard logging and RxJava types. This worker should follow, with clear log levels: info for progress, error for failures, debug for per-event detail. Reporting behaviour must not change: which events are sent, in what order, and how disposal works.

Today the worker picks out the events that match a priority, then logs a summary line with the priority, the matched count and the total. If any events matched, it builds a stream with fromIterable over them and subscribes, calling reportEventByType for each one. That subscription goes into disposables, so stopping the worker cancels it. Logging goes through the unclear a_2 object with single-letter calls h, b and a. The stream factory comes from the equally unclear a0_2. Nothing is broken at runtime. The problem is that the code is hard to read and review, and it no longer matches the classes around it that are moving to named types.

I am going to swap the imports for Timber and io.reactivex.Observable and map each call to an explicit level. The "report … priority events" summary, the "start upload media to cos" line and the upload-succeeded and delete-file lines use h, and they become Timber.i. The post-error and upload-failure handlers use b, and they become Timber.e. The per-event line in reportEventByType uses a, and it becomes Timber.d. This matches the pattern in the sibling repositories and the lesson-finish reporter. I am keeping the stream code as it is, with fromIterable, the same subscribe callbacks and the same disposables.add, and changing only the name it is reached through. Restructuring the reporting now would mix a behaviour change into what should be a pure clarity change.

There are two edge cases. Timber only prints if a tree is planted, so I still need to check that the application does that. Otherwise these messages disappear quietly. Also, Timber treats the message as a format string when arguments are passed. These calls pass none, so text from event.infoStr() that contains a percent sign should be logged as-is. That is worth a quick check. The upload-error path still calls printStackTrace before it logs, and that stays.

Any other files that still import the old names need the same treatment so the build stays consistent. A test should pin down three things. Only events whose priority matches are reported, one reportEventByType call each, in list order. Disposing the worker's disposables stops further reporting. Failures reach the error handlers without crashing the worker.